CoachesActivity no longer compiles. LoadMoreListener has moved out of the `refresh` package into `listener`. The selection bottom sheet's callback field is now named `listener` rather than `selectionListener`. The activity needs updating to match so the build succeeds and coach selection keeps working.

CoachesActivity imports LoadMoreListener from `refresh` and uses the sheet's `selectionListener` field in two places. In onDestroy it nulls the field before dismissing, so the sheet never calls back into a dead instance. In the restore path it rebinds the field to a new MultiTaskHandler of kind 13 on a still-attached sheet. Both the interface's package and the field's name have moved, which probably breaks compilation. Other call sites, such as ProfileObserver and the swimmers screen, are moving to the same `listener` package and `listener` field.

The fix is a straight rename with no change in behaviour. I keep the null-before-dismiss ordering and the rebind-on-restore logic exactly as they are. The remaining files that use the old package or field name still need a look. A test should confirm that rotating with the sheet open rebinds its listener to the new activity and that dismissing after state save does not throw.